Stopping the embedded Kafka/ZooKeeper cluster does not work when the service has not started the cluster itself in the current process, for example after a restart. A stop request should use the installation path stored in settings and shut that cluster down.

Today both the stop branch and the delete handler in EmbeddedService call ExternalCluster.stopCluster() with no arguments. ExternalCluster keeps its root path and log files in static fields that only startCluster fills in. After a restart those fields are probably still unset, so the stop cannot find the installation, even though the stop branch has already checked that SETTING_EMBEDDED_CLUSTER_ROOT_PATH is present. The obvious route is to hand the stored root path to stopCluster and let it fill in its paths when nothing has been started in this process. A path set by an earlier start still takes precedence, so the cluster from the last start is the one stopped.

In the stop branch the setting is known to be present, so calling get() on it is fine. The delete handler makes no such check, so I map the setting to its value and pass null when it is missing. stopCluster has to handle null by leaving its paths untouched. Tests should cover stopping with no earlier start but a stored path, and delete with no setting at all.